The player screen has several lifecycle and state bugs. Tapping the repeat indicator never advances past the first mode. Rotating or recreating the screen replays the track requested by the launching intent. Leaving the screen before the service connections finish can leak them. The once-a-second progress tick can double up or keep running after the screen stops. The indicator blinker keeps going after the screen is destroyed. The background cache sync and opening a track can crash when the playlist or audio service goes away. The screen should keep state correctly through these lifecycle events and should not crash.

The repeat indicator handler starts from a hard-coded RepeatMode.OFF before it switches to the next mode. So every tap computes the same result, and the user can never get beyond the step after OFF. The current mode lives on the playlist as repeatMode. I want to read it from there, with a fallback to OFF when no playlist is loaded, so the switch really cycles. In the asset branch of track loading, playlist.folder is read without a null check. The surrounding code already treats a missing folder as allowed, so a null playlist should give a null folder and not an exception.

In onCreate, the "AutoPlayTrack" extra is read whenever there is a start intent. After a configuration change, Android hands the same intent back, so the track starts again. I want to apply the extra only on a fresh launch, meaning when savedInstanceState is null. A restored instance should keep whatever playback the service already has.

The unbinding in onStop only runs when audioBound or cacheServiceBound is true. If the screen stops after the bind calls but before onServiceConnected, nothing is unbound, and the connections outlive the activity. bindRequested is set when the bind is issued, so I will also unbind when it is set. The audio block resets bindRequested, so I first copy it to a local, and the cache block checks that copy. This is probably right because both services are bound together under that flag. That still needs a check against onStart. A stricter option is a separate requested flag per service. But the existing comment says both flags are reset so the next onStart binds again, and one shared snapshot keeps that contract with less new state.

For progress, refreshPlaybackUi posts progressUpdater to timeView whenever the service is playing, and the updater reposts itself. Each refresh adds another chain, so the display ticks faster than once a second. I want to remove any pending callback just before posting, so only one chain exists. In onStop I also want to remove the callback before the cached views are cleared, so the updater does not run against a stopped screen. onDestroy already clears pendingTrack and audioService. I will also stop the blinker there so its animation does not keep a reference to a dead activity.

The cache sync task reads activity.playlist and activity.audioService over and over from a background thread. The UI thread can null either one between the guard and a later call, for example when the service disconnects. I want to copy both into locals at the start of doInBackground and use only those locals. The task then works against one stable pair of objects, and a cleared playlist or audioService field cannot cause a NullPointerException in the middle of the loop. The cacheService reads stay as they are.

Tests should check these behaviours. Repeated taps on the repeat indicator go through every mode starting from the playlist's stored mode. Recreating the screen with an AutoPlayTrack extra does not restart playback. Stopping the screen before the services connect unbinds both connections. Several refreshes while playing give one tick per second, and the ticks stop after onStop. Opening an asset track with no playlist does not throw. The cache sync survives the audio service being cleared while it is running.